The BVP chart handler in ChartRegistry hard-codes 400 as the calibration sample count that starts the charts and gates plotting. This duplicates a value the link manager owns. If the two drift apart, charts start at the wrong sample. The chart logic should follow the manager's calibration length.

In onBvpValue I read the BVP counter from EmpaLinkManager. The chart start work is posted once, when the counter equals the literal 400L. Plotting then happens only when the counter is above 400L and divisible by 4. The number 400 is really the calibration length that the link manager defines, so hard-coding it here lets the two values silently diverge. I will replace both literals with the manager's shared calibration constant. That constant is probably added to EmpaLinkManager as part of the same work, and both callers will reference it. I am not adding a local constant in this class, because that would still duplicate the value.

The comparisons stay exactly as they are: one equality check for the one-time start, and a strict greater-than plus the modulo-4 test for plotting. So at the calibration point itself, and on the three samples after it, nothing is plotted. The comments still mention 400 and 404/408/412. I need to decide whether to leave them as examples or reword them. I also need to check that the constant's type compares cleanly with a long counter.

One behaviour is unchanged and worth noting: if the session is null when the start work runs, nothing retries. A test should pin down that the start fires only at the constant's value, and that plotting begins at the next multiple of four above it.